Users whose password contains characters with special meaning in a URL, such as &, +, #, % or spaces, cannot log in, and probably cannot register either. The password needs to reach the server exactly as typed, whatever characters it contains.

Right now the login builds the request with String.format(ApiUrls.urlSignin, mobile, password, ...). It drops the raw password into the query string and sends a GET through GsonRequest. A password containing & or # cuts the value short. A + probably turns into a space on the server, and a stray % may break decoding. So the server sees a different password and rejects the login. Registration formats the password into ApiUrls.urlSignup the same way, which would store a mangled password. That signup call needs the same fix so that the two paths agree.

I'll send the password through the existing StringUtils.urlEncode helper before formatting, in both places. Moving to a POST body would be cleaner, but the GsonRequest usage and the URL templates are built around GET query parameters, so encoding is the smaller change. I still need to check how urlEncode handles spaces and which charset it uses, and confirm the server decodes query values. The mobile number and process name are left unencoded, which should be fine for digits. A test should build the login and signup URLs with a password containing &, +, #, % and a space, and check that each comes out percent-encoded.